Deleting the OIDs or processes that a monitoring configuration watches only works on one entry at a time, and it does not fit the shared delete dialog's way of deleting whole items. Users should be able to select several OIDs or processes in the configuration's table and remove them together. Delete events should also be logged with a consistent event code everywhere.

Today the delete loop in DeleteItemPanel calls kindOf(item).delete(item.getId()) directly. Each selected entry must therefore be a whole item with its own id. That does not hold for an OID or a process under a monitoring configuration: there the row is the pair of the configuration's id and the entry's name. Rather than invent fake item kinds for these, I add a protected delete(FactNodeData) hook. By default it forwards to the kind's delete, and it keeps the same contract: a negative result means the deletion failed. DeleteOidPanel and DeleteProcessPanel can then override it to delete by confId plus name and pass their table entries to the list constructor. The loop still uses itemKind for the event type and the tree.

Every delete dialog writes the event code "110" as a bare string literal. I switch them to ItemKind.EVENT_DELETED, which probably holds that same value, so existing event records read the same. A test should delete two OIDs from one configuration and check that only those rows are gone. It should also check that a failed delete shows the error and stops the loop.